PaymentService still calls its null checks through an unclear helper package (h.y.c) with a one-letter method name, and its Razorpay path builds the old request type. I want it on the standard Kotlin runtime null checks and the Razorpay update request, matching the rest of the app. Payment behaviour must not change while the code becomes readable and consistent.

Today requestPaytm and requestRazorpay each check that body is non-null through Intrinsics.f from h.y.c. Then they queue a request whose callback wraps the listener. The name f says nothing about what it checks. Sibling classes such as FileUtils, PlotValues and InterestRepository are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so leaving this class on the unclear helper keeps two parallel runtimes alive. I am swapping the import and the call, not adding a hand-written null check, so the failure keeps the same form as the other migrated classes. The Razorpay side moves from RazorpayRequest in the request package to RazorpayUpdateRequest in the api package, which mirrors the Paytm path's PaytmUpdateRequest. I still need to confirm its constructor takes the body and the RazorpayCallback in that order.

Only body is checked, so a null listener still passes through to the callbacks as it does now. Tests should pin down that a null body throws before anything reaches the request queue. They should also check that a valid body queues exactly one request of the right type for each provider.